The audio start/pause button handler and `pauseAudio` in this teaching-assistant send fragment compare `jzAudioPlayer.currentState` against bare numbers: 0, -1, 3, 5, 6 and 7. A reader has to know the player's state codes to follow which branch starts, pauses, resumes or restarts playback. The same comparisons appear in several other screens, so a mistyped number is easy to make and hard to spot. The checks should use named player states shared across these screens. Playback behaviour must stay exactly the same.

The click handler branches on the player state. 0, 6 and 7 call `startVideo` and `onEvent(0)`. -1 starts the first recording in the adapter if there is one. 3 pauses through `onEvent(3)`, `JZMediaManager.pause()` and `onStatePause()`. 5 resumes through `onEvent(4)`, `JZMediaManager.start()` and `onStatePlaying()`. `pauseAudio` repeats the state-3 check. These numbers mean nothing on their own, and `TeaAssSendSeeFragment`, `TaskDetailActivity` and `WaitDoneDetailActivity` repeat the same comparisons.

I will compare against named values from the project's shared `Constants` class:
- `CURRENT_STATE_NORMAL` for 0
- `CURRENT_STATE_INITIALIZATION` for -1
- `CURRENT_STATE_PLAYING` for 3
- `CURRENT_STATE_PAUSE` for 5
- `CURRENT_STATE_AUTO_COMPLETE` for 6
- `CURRENT_STATE_ERROR` for 7

`WaitDoneDetailActivity` already uses the player's own `CURRENT_STATE_NORMAL` field. The -1 state probably has no counterpart on the player, which is why I want one shared set of names that covers every code these screens test. Each constant must hold exactly the number it replaces, or a branch silently changes meaning. This file needs `Constants` imported if it is not already, and the other screens need the same substitution so none of them keeps bare numbers. The `onEvent` arguments 0, 3 and 4 are event codes, not states, and I am leaving them as they are.

A quick check should confirm that each state still takes the same branch:
- 0, 6 and 7 start the loaded item.
- -1 starts the first recording only when the adapter has data.
- 3 pauses.
- 5 resumes.
- Any other state does nothing.

`pauseAudio` should still act only when the player is non-null and in the playing state.